The database layer picks between the current-items table and the bookmark table by comparing plain integers 0, 1 and 2 in many places: counting, reading lists, searching, inserting and trimming. The comments say "mode 2" without saying what that means, and the activity that passes these modes keeps its own separate numbers. A reader cannot tell which table a call touches without memorising the numbers, and one mistyped value would quietly send data to the wrong table. The mode values should have readable names shared across the app. Behaviour must stay exactly the same.

Today the class routes every operation on a bare integer. `getCount(int[], int)` sends mode 2 to `getCountMark()` and ignores the icodes. Everything else goes to the icode-based count. The private `getLists(len, where, where_args, mode)` reads `TDMARK_TABLE` when mode is 2 and otherwise reads tdcurr. The public `getLists(len)`, the "newer than id" variant and `getLists4Search` all pass 0. `setLists(tdlists, icode)` picks 0 when icode is 0 and 1 otherwise. The three-argument `setLists` uses type 2 in three places: to read existing ids from the mark table, to compile `TDMARK_INSERT_TABLE`, and, through `type != 2`, to skip the trim step that only tdcurr gets. The bookmark-add path calls `setLists(tdlists, 0, 2)`.

The problem is not a wrong result but unreadable intent. The numbers carry three meanings: everything in tdcurr, tdcurr filtered by code, and bookmarks. Nothing in the code names them. The activity already has its own `MODE_MARK = 2` next to other mode constants, and it presumably passes its mode into `getCount` and `getLists`. So two files depend on the same numbers lining up, and nothing ties them together.

I will name the three values `CURR`, `CODE` and `MARK` in the shared `TDCommon` class, and replace every literal here with them. I still need to check whether those constants already exist there or have to be added. I am not turning this into an enum or splitting the methods per table. Both would change public signatures that the activity and possibly a service call with an int. For a pure readability change, named int constants keep every call site compiling and every value identical.

The main edge case is that the constant values must be exactly 0, 1 and 2. The activity's `MODE_MARK` is 2 and is probably what reaches `getCount`. If `TDCommon.MARK` were anything else, bookmarks would silently start counting and listing from tdcurr. The activity also has `MODE_FILTER = 3`, which this class never tests for. It falls through to the tdcurr branches, and I am keeping that as it is. In `setLists(tdlists, icode)` the check is still on `0 == icode`, which is a code value rather than a mode, so that 0 stays a literal. I will update the comments that said "mode 2" so they name the constant instead.

Outside this file, the activity should use its named constant for the initial `mMode` instead of 0. The limit toast should show `TDMylists.MAX_LIST` rather than a hard-coded 50, so the message follows the real limit. Later, it would be worth having the activity's `MODE_ALL` and `MODE_MARK` refer to the `TDCommon` values, or at least checking that they match. I am not doing that now.

Tests should confirm that nothing moved. With the mark mode, `getCount` returns the number of bookmarks whatever icodes are passed, and -1 if the query fails. `getLists` with the mark mode reads only bookmarks, newest id first. Adding a bookmark writes to tdmark, and adding the same bookmark again returns false because zero rows are inserted. Inserting through the current or code modes writes to tdcurr and still trims past the limit, while bookmark inserts are never trimmed. A small assertion that `CURR`, `CODE` and `MARK` equal 0, 1 and 2 would guard the agreement with the activity.